Using a year-end tool never shows up in the "recent use" row of the work tab if the user has not opened that tab yet. That is the usual order: the home tab's year-end pager is the first screen people see. The recent-use cells also need to resolve year-end tools by their id so they can be opened again. The row should keep its rules: no repeats, and only the latest four. The test should prove this the way a user would do it, by filling and submitting the creation form, and not by posting bus events by hand.

Today HomeActivity builds a tab's fragment only the first time that tab is selected. WorkFragment keeps the recent-use list, and it learns about new entries from the "refresh" bus event carrying "save_history". So it cannot hear anything that happens before the work tab is first opened. A user who opens a year-end tool from HomeFragment's pager right after launch creates an event that nobody receives. The existing test, recentUseKeepsNoRepeatsAndTheLatestFour, hides this. It opens the activity straight on tab 2 and posts RefreshEvent objects with hand-made TextBean values. It never goes through the form and never starts from the home tab.

The lookup side has a second gap. WorkFragment's recent cells resolve a tool by promptId through SortInfoManager.getSortInfo. That method only searches sort_info.data, so a year-end tool from sort_year_end.data would not resolve. The fix I'm choosing is to have HomeActivity create all five tab fragments when it starts, add each one hidden, and have selectTab only hide the current tab and show the chosen one. SortInfoManager also reads the year-end file and searches both lists. Another option would be to store history somewhere persistent and have WorkFragment reload it when it is shown. That is a larger change, though, and the bus subscription is already how the fragment gets its data. Making the fragments exist from the start keeps that model and only changes when they begin listening.

Creating every tab up front has a cost in tests. Each HomeActivity now subscribes several fragments to a static bus. An activity that a test builds and never destroys keeps receiving events in later tests. In this class I'll hold the ActivityController instead of just the activity, so home stops being static. The @After hook will destroy the controller alongside clearing the saved user. Probably every test here opens the activity through home. I still need to check that, because destroying a null controller would break teardown. The other tests that build HomeActivity need the same treatment: the material tab test, the sign-in test and the image-recognition test.

I'll rewrite the test as a user flow. It signs in a user whose aiWriteLimit is 3 and aiWriteNum is 0, so the form lets them create. It opens home on tab 0 and clicks the first cell of each of the first two YearEndSortFragment pages, which gives 280 and then 282. Each time it fills the form through a small helper that sets every EditText in m_input_ll and clicks m_create_tv. Then it clicks the work tab and uses the hot rows 0, 1, 0, 2, which map to 268, 94, 268 and 264, again creating from each form. With the TextBean posts gone, that import goes.

Following the existing rules, the repeat of 268 is ignored rather than moved. The sequence 280, 282, 268, 94, 264 then trims to its last four, so the expected row is 282, 268, 94, 264. This covers three edge cases at once: events from before the work tab existed, a repeat in the middle, and an overflow that drops the oldest entry, which is the year-end 280.

The test must pin down several things. The ids must be in exactly that order. The history container must be visible. Clicking the first recent cell must open CreaterActivity titled "新年祝福", and that last check is what proves a year-end tool resolves through getSortInfo.